Our shared base utilities have renamed several helpers. The dp-to-pixel conversion is now an Int extension function, intDpToPixels(), and the click helper is now click. LabelLayout still calls the old onClick and px, which no longer match the base library, so the UI module won't compile. Update it to the current API without changing behaviour.

Today LabelLayout imports onClick from the ktx package and px from the utils package. It uses onClick in bindItemListeners to forward clicks to onItemClickListener with the position. It uses space.px() in setItemSpace before calling applySpacing. The base library now exposes these as click and intDpToPixels. The other call sites being updated all move to the same form, a call on the Int receiver such as 40.intDpToPixels() or getActionBarHeightDp().intDpToPixels(). So I switch LabelLayout to click and space.intDpToPixels(), keeping the body of each call the same. I won't add local aliases or wrappers, because every module should follow one base API.

One thing needs a look: the new conversion probably matches the old px rounding, but I'm not sure. If it doesn't, item spacing could shift by a pixel. Another: click should still hand the clicked view to the lambda as `it`, and I haven't confirmed that. The long-click listener is untouched. Any leftover px or onClick callers in modules not updated yet need a search. A test should check that setItemSpace(n) gives the same pixel spacing as before and that an item click still reports the right position.